In the test report, tapping the number of a wrong answer that belongs to a group question (材料题) opens the analysis on the right group, but not on the tapped sub-question. The pager probably stays on the group's first sub-question, so the user has to hunt for the one they got wrong. Tapping a number should open the analysis directly on that sub-question, as the other tap path in the report already does.

In the branch where the tapped number matches a big question's key, the click handler calls startActivity first. Only then does it look through itemListsByKey for the sub-question's position p and send a local "com.leyikao.jumpbignext" broadcast with p as an int extra named "item_list". That broadcast goes out while the new screen is still starting, probably before any group page has registered a receiver, so it is most likely lost. Even if it arrived, UncertaintyFragment reads an int extra named "index", not "item_list", so it would fall back to 0. The other branch of this handler already puts a String "item_list_index" on the intent, and AnalyzeActivity is described as opening at that sub-question.

So I build the same extra here, String.valueOf(p) under "item_list_index", and move startActivity after the lookup so the extra is on the intent when it starts. I prefer this to fixing the broadcast key, because that would still depend on timing. If no sub-question matches, no extra is set and the page opens on the question itself, as before. After this, mLocalBroadcastManager may be unused in this path, which needs a check. I also correct the comment on wronglist to say that AnswerFragment fills it. A test should tap a number that is a group's second sub-question and check that the analysis opens on that page. It should also check that a number with no matching sub-question opens on the group's question.